The camera fragment, along with the permission helper and the main activity, refers to support-library classes and methods by unclear one-letter names (a.g, b(true), c(), a(intent), l(), m()). It should use the standard support Fragment API so the code builds against the regular support library and is readable, with unchanged behaviour.

Today CameraFragment extends android.support.v4.a.g. In newInstance it calls b(true), openCamera gets its activity through c(), and the failure path launches BugActivity with a(intent). It also overrides l() and m(), which only call super. The context makes the intent clear: b(true) retains the instance, c() returns the host Activity, a(Intent) starts an activity, and l() and m() are the resume and pause hooks. So I map them to setRetainInstance, getActivity, startActivity, onResume and onPause on android.support.v4.app.Fragment. I prefer this to keeping the short names behind some adapter because only the public names will build against the normal support library.

The same renaming has to happen in PermissionHelper and MainActivity. That means FragmentActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. PermissionHelper calls onResume() directly when a permission answer arrives while it is resumed, and that call must map to the same hook. The @Override annotations help here: compilation will catch an overriding method I map to a name the base class lacks. Tests should check three things: the fragment survives a configuration change, a failure starts BugActivity with EXTRA_TITLE set and finishes the activity, and a permission answer that arrives while paused is delivered on resume.